In the MetaView editor, if a source that was set up as a constant gets switched to a rule in the source panel and the change is saved, the sources table still shows the old constant instead of the chosen rule. The same stale value probably shows up when a source is switched to a resource. The constant should be dropped whenever the source type changes, so the table and the saved object show what the user actually picked. A regression test in the editor objects tests should cover the constant-to-rule case.

When MetaViewSourcePanel commits, the RULE branch builds an ObjectRef of type RULE from the selected name and sets it as the source ref. The RESOURCE branch sets the ref and also the source attribute name. Neither branch touches the constant value. So a MetaViewSource that held a constant keeps that value after it becomes a rule or a resource. The comment on the constant case says a null ref is how loadObject recognises a constant. That logic only works one way, though. The constant branch clears the ref, but the other branches never clear the constant. My guess is that the sources table's model checks the constant before the ref. That would explain why it still shows the old constant. I haven't confirmed that.

The simplest fix is to call setConstantValue(null) in both the RULE and RESOURCE branches. That keeps the object consistent with the type the user chose. I could instead change the table model or loadObject to check the ref first. But that would leave stale data inside the object, and it would still get saved. Clearing the field at commit time stops the object from ever holding two kinds of source at once. I should also check whether switching to a rule should clear the source attribute name. That is a separate issue, and I'll leave it alone for now.

For the test, I'll build a MetaViewSource for "Employee" and wrap it in a MetaViewSourcePanel taken from the MetaView module. I'll find the combo boxes in order (attribute name, source type, source name), choose RULE and "Is Employee", and commit. Then I'll pass the source to a MetaViewSourceModel and assert that column 0 reads "Rule" and column 1 reads "Is Employee". That checks what the table shows, not just the fields on the object.